The match list fragment, like several other fragments, calls `n()` where it needs the hosting activity as a context. The name is unclear, and it may not resolve against the standard androidx Fragment API. These calls should use the standard Fragment methods, so the code builds and reads plainly, with unchanged behaviour.

In `MatchListFragment`, `onViewCreated` builds the `LinearLayoutManager` from `n()`. The list callback builds `MatchAdapter` with `(Activity) n()` as the activity and `n()` again as the context. The comment there says the hosting activity serves as both, so `n()` is meant to return the activity. The same opaque names show up in sibling fragments: `s()` for arguments, `F0`, `p0` and `u0` for lifecycle methods, and `k` and `j` on RecyclerView and its adapter. Those fragments get the same treatment, along with the `RemoteImages`/Picasso call in the ranking fragment.

The direct fix is `getActivity()` in both places. It keeps the explicit `Activity` cast in front of the first adapter argument, though `getActivity()` returns a `FragmentActivity`, which is already an `Activity`. I'm not switching to `getContext()` or `requireActivity()`, because that would change the types or null behaviour. One case still needs a look: `getActivity()` can be null if the list callback fires after the fragment detaches. The same was probably true of `n()`. A test should check that the list appears, that the empty-state view toggles when the list is empty, and that a tap still reaches the activity.